Prepared statements go wrong when a bound string contains a single quote or a backslash. A value such as o'hara\x is not stored or matched exactly, so an insert followed by a lookup on that value fails. Such strings must round-trip unchanged through parameter binding.

The test already binds values through an insert statement and a select statement and reads rows back by id. That covers null strings, as the check on id 6 shows. It does not cover strings with characters that mean something inside a SQL literal. I expect the parameter substitution in the driver, probably wherever setString values are turned into literal text, to wrap the value in quotes without escaping embedded quotes or backslashes. A value like o'hara\x then either breaks the statement or changes its meaning. The fix is to escape both characters when building the literal, rather than stripping or rejecting them. I still need to check what escaping the backend expects for backslashes.

The test inserts id 7 with that name, then queries with the same string bound as the first parameter and 6 as the second. It expects the row to come back with id 7. It also reads the raw name through a plain Statement to confirm the stored value matches exactly, quote and backslash included.